The creator that rebuilds a conditional user property from a Parcel reads eleven fields into locals named only by type and order, such as firstString, secondLong and thirdEvent. Nothing says which field id means what, so it is easy to pass two longs or two events to the zzaa constructor in the wrong slots without noticing. I want each local to carry the meaning of its field (app id, origin, creation timestamp, trigger timeout, time to live, the three events, and so on), with parsing behaviour left exactly as it is.

Right now createFromParcel validates the object header, then loops until the data position reaches the end offset. It switches on the field id: 2, 3 and 7 are strings, 4 is a zzkg parcelable, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are zzas parcelables. Unknown ids are skipped by their encoded length, and ensureAtEnd runs before zzaa is built with the values in field-id order. The logic is sound. The problem is the local names. Three longs and three events named only by position give a reader no way to check that the constructor call matches the fields.

I want names that say what each field holds. Ids 2 and 3 become appId and origin. Id 5 becomes creationTimestamp and id 6 becomes active. Id 7 becomes triggerEventName and id 8 becomes timedOutEvent. Id 9 is triggerTimeout, id 10 is triggeredEvent, id 11 is timeToLive and id 12 is expiredEvent. With these names the pairings read naturally: a trigger event name with a timeout and a timed-out event, a triggered event, then a time to live and an expired event. Before I commit to them I still need to check each mapping against what zzaa stores in those positions and against whatever writes this parcel. These names are my reading of the structure, and a wrong name would be worse than a neutral one.

I could leave the names and add a comment mapping ids to meanings. But the comment would sit away from the constructor call, which is where a misordering would happen. I could also rename zzaa's constructor parameters or the zzaa class itself. That reaches into other files and is a larger change, so this one stays inside the creator. The names zzkg, zzas and zzaa are unclear, but I am leaving them alone here.

Behaviour must not change at all. The defaults stay null, 0 and false for fields that never appear. If an id is seen twice, the last value still wins. Ids 1 and anything above 12 are still skipped, and ensureAtEnd still rejects a parcel that overruns its declared end. The switch cases and reader calls stay the same; only the identifiers they assign to change. The constructor argument order must still be 2 through 12. Renaming must not reorder it, so I will compare the call against the case order once more after editing. No other file needs to change for this.

A test should write a parcel with a distinct value in every field and read it back. That means two different strings for ids 2 and 3, three different longs for 5, 9 and 11, and three distinguishable events for 8, 10 and 12. Then it should check each accessor on the result, so any swap among same-typed fields fails. A second case with every field missing should confirm the defaults. A parcel with an unknown id inserted should still read cleanly.